Within one run, the Robolectric app tests that launch MainActivity affect each other. The factory for AndroidViewModels holds on to the Application of the first test, so later tests build view models on a stale Application. Each test should start from a clean state, so tests give the same result in any order and when run alone.

The abstract AppTest base class uses a RuleChain whose outer ExternalResource starts the stub server, saves a login token when signedInPhone is set, and then calls beforeLaunch. Robolectric creates a new Application for every test. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field named _instance, and that field survives from one test to the next. The cached factory keeps the first test's Application, so view models in later tests get the wrong context, and probably old state too. The new wallet tests are a likely reason this shows up now, since they run several flows against MainActivity.

I cannot reach that cache through a public API. The fix I'll use is to clear _instance by reflection in before(), right after server.start() and before the login. The next lookup then builds a new factory bound to the current Application. The field name belongs to the library's internals, so a library upgrade could rename it and break the test setup. The check is simple: WalletTest and the other AppTest subclasses should pass together in a single run, and also in any order.